The service layer's method names no longer match what callers use, and this file still calls the old names on `Services.socialNoticeService`. It records recent content use in three places, and it fetches the paged list of papers for a use type. All four calls need to point at the service's current methods, so the code builds against the service as it now stands. Behaviour must not change: the recent-use reports stay fire-and-forget and are only logged, and paging keeps passing start and count straight through.

This class talks to `Services.socialNoticeService` in two ways. Three static helpers report recent use: `addRecentUse`, `addRecentUseWithSource` and `submitRecentUseWithCallback`. Each builds or takes a `RecentUseContent`, sends it through `addRecentUseContent`, and handles the reply as a `BaseResponse`. `onRequesterData` fetches papers for `useType` through `getPapers`, passing start and count as the paging window, and casts the reply to `PapersResponse`. The service now exposes these operations as `saveRecentUseContent` and `getRecentUseContents`. Other callers across the codebase are being moved to their services' current names in the same way, for example `saveWorkcell` and `getContentByType`.

My plan is to rename the call sites and nothing else. Arguments, anonymous `ResponseCallback` bodies and response casts stay as they are. I could add deprecated aliases on the service under the old names instead. That leaves two names for the same operation, which undoes the point of aligning the names, so I'd rather update the callers directly. One thing needs a look: the new methods must take the same argument types in the same order, meaning `RecentUseContent` then callback, and `useType, start, count` then callback. They must also still deliver `BaseResponse` and `PapersResponse` respectively, or the casts in `onFinish` would fail at runtime rather than at compile time.

Everything else that still calls `addRecentUseContent` or `getPapers` on the service has to move too. I'll search the project for leftover uses. A useful test stubs `socialNoticeService` and checks three things: each helper calls the save method with the built content, the requester forwards start and count unchanged, and `submitRecentUseWithCallback` still reaches its `DownloadCallback2`.